The add-goods test in AddGoodsTest fails once activity results stop being applied synchronously. After the book-class picker and the gallery/crop steps return, the test asserts on the form before the result has been handled. The test needs to wait for that handling so it checks what the user would actually see.

The test calls answer(form, ...) to deliver a result to the form, then asserts right away. It checks text(form, R.id.text_book_class), reads the crop intent with peekNextStartedActivityForResult, and counts the children of pictures. That works only if the form handles the result inside answer. Other files are changing too, and the form probably now posts its handling onto the main looper instead of doing it inline. If so, the assertions run too early: the class label still holds its old value, no crop activity has been started yet, and the picture count is still low.

I'll call idle() after each answer whose effect is checked next. That covers the class result, the gallery result before peeking at the crop intent, and the crop result before asserting three pictures. Adding a sleep or a retry would be less reliable, and changing the answer helper would affect every caller. The test should show that the label, the crop launch and the picture count all appear once the queued work runs. Other answer calls in this file still need checking for the same pattern.